The booking details screen crashes when the ticket response is missing its onward or return journey. A one-way booking with no return leg should just show the legs that exist. It should not bring the app down, and a missing leg should not stop the other leg from loading.

Right now the code checks `tktRes.onwardJourney?.code == null` and then calls `updateUiOnwards(tktRes.onwardJourney!!)`. It does the same for the return leg with `updateUiReturn`. The safe-call in that check is also true when the journey object itself is null, not only when it has no error code. So a response with no `returnJourney`, probably a one-way ticket, goes into the success branch and the `!!` throws. The same holds for a missing `onwardJourney`.

I keep the existing condition so the error branch still fires only for a present journey with a code. Inside the success branch I replace `!!` with `?.let`, so the update runs only when the journey exists. Splitting the null case into its own branch would add nothing, because a null journey never enters the error branch, since its code reads as null. Tests should cover a response with a null return journey, a null onward journey, and one leg failing while the other loads.